The repeat indicator code in this activity reuses one local variable for two unrelated things: first a drawable resource id, then the tint colour. Its name suggests a colour resource id, but it ends up holding a resolved colour. This is confusing and makes it easy to pass the wrong kind of value to the image or the colour filter later. The method should be tidied so each value is clearly what it is named. What the indicator shows for each repeat mode must not change.

Right now, in each branch of the switch on `mode`, `colorResId` is first set to a drawable id such as `R.drawable.ic_repeat_black_24dp`. It is passed to `getResources().getDrawable`, then overwritten with `accentColor` or `normalColor`. After the switch it goes into `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. It starts at -1, and a comment explains the double use. So one variable holds a drawable id, then a colour value that is not a resource id at all. The name fits neither use. The comment is there only to cover for that.

I will pass each drawable id straight to `getDrawable` and keep a separate `int color` that each branch sets once. Every branch, the default included, gives `color` a value. So it needs no -1 sentinel and the compiler will still accept it as definitely assigned. The comment can go too. I am not adding a helper that maps mode to drawable and colour pairs. The switch is short, and a plain rename keeps the change easy to review. The branches also differ a little, since `ALL_TRACKS` makes an extra `setColorFilter` call with the resolved `colorPrimary`, and I leave that call as it is.

The behaviour should come out the same. Each mode gets the same drawable and the same final colour filter as before. No other code needs to change, because the variable is local. A test, or a check by hand, should confirm that for OFF, ONE_TRACK, ALL_TRACKS and the default case, the indicator shows the expected icon and gets the same tint colour as before.